The record-template screen, like its sibling entry and report screens, is full of bare numbers whose meaning lives only in comments. Row positions (1, 2, 3, 4, 6), the note row's view id 106, the result code 1, the "please reload" code 5000, and a keyboard constant used only because it happens to equal a phone input type all make the flow hard to follow and easy to break when rows are reordered. I want these screens to express those values by name while behaving exactly as they do today: same keypad, same rows, same refresh signalling back to the monthly screen.

Right now this activity mixes named row indices with raw literals. `GetParameterAtPosition` already uses `IND_KURUM`, but the `switch(sel)` in the click handler and the one in `onActivityResult` use the numbers 6, 1, 3 and 4, and the note row is fetched with `findViewById(106)` in three places. That includes the click handler and both JSON-building methods. After a successful insert, delete or update the screen calls `setResult(5000, null)`, and `onActivityResult` only acts on `resultCode==1`. The amount field is given `Configuration.KEYBOARD_12KEY` as an input type. A comment explains that this works only because the value 3 coincides with `InputType.TYPE_CLASS_PHONE`.

None of this is wrong at runtime. The trouble is that the numbers carry meaning that exists only in comments and in the row layout. The row views appear to get ids of row index plus 100, since 106 is described as the note row and `IND_NOT` is probably 6. So if someone reorders rows or changes `IND_NOT`, the hard-coded 106 silently points at the wrong row. The keyboard constant is a coincidence between two unrelated APIs, and I would rather not depend on it.

I'll change each literal to the name it already stands for. The amount field gets `InputType.TYPE_CLASS_PHONE`, and the `Configuration` import goes away. The note row becomes `findViewById(IND_NOT + 100)`, which keeps the existing offset scheme. The cases become `IND_NOT`, `IND_KATEGORI`, `IND_TARIH` and `IND_ODEME_SEKLI`, and the subcategory reset uses `IND_ALT_KATEGORI` in place of 2. The result check becomes `RESULT_FIRST_USER`, which Android defines as 1. For 5000 I'll add one shared constant, `DataProvider.REQUEST_REFRESH`, instead of a per-activity copy. The value crosses activity boundaries, because `AylikAct` compares against it, so a single definition is the only way to stop the sender and receiver drifting apart.

The main risk is a mismatch between a constant and the literal it replaces. Before switching, I need to confirm that `IND_KATEGORI`, `IND_ALT_KATEGORI`, `IND_TARIH`, `IND_ODEME_SEKLI` and `IND_NOT` in this class really equal 1, 2, 3, 4 and 6. I also need to confirm that the row id offset really is 100 everywhere rows are created. `REQUEST_REFRESH` must stay 5000, because any caller I miss would still compare against the literal. On the child side, `NotAct` and the combo pickers are described as returning 1, and they probably still use a bare 1. That keeps working because the value is equal, but those senders should get the same treatment at some point.

The same cleanup applies in the sibling screens so they stay consistent. `KayitAct` needs the input type, the result check, `IND_KATEGORI` and the refresh code. `RaporAct` needs its row cases, `showDialog(DATE_DIALOG)` and `DATE_DIALOG2`, and the date row ids expressed as `IND_TARIH_ILK + 100` and `IND_TARIH_SON + 100`. `RaporSablonAct` needs the result check and the refresh code. `AylikAct` needs both its `setResult` and its comparison switched to the shared constant. I should also search the project for any remaining 5000, as either a sender or a receiver.

A test should pin down that behaviour is unchanged. `REQUEST_REFRESH` should equal 5000 and `RESULT_FIRST_USER` should equal 1. The amount field's input type should still be the phone class. Opening the note row should hand its current text to `NotAct`. Saving a template should still include the note and bring `AylikAct` back to reload its data. Choosing a new expense category should still reset the subcategory row to the first entry.